The event-description code in FileSystemEventMonitor masks raw event codes with a bare hex literal, 0x8FFF, while its case labels already use FileObserver constants. The mask should be written in terms of the platform's event set, so readers can see which bits it keeps without decoding the hex. Behaviour must stay exactly the same.

Today describeEvent ANDs the event with 0x8FFF, both in the switch and in the "UNKNOWN" fallback text. The comment explains this as the low twelve bits plus the ignored bit, 32768. That is the same bit set as FileObserver.ALL_EVENTS OR'd with 32768, but the reader has to work that out from the hex. The cases already name FileObserver.ACCESS, FileObserver.MODIFY and so on, so the literal is the odd one out. FileSystemChangeManager is getting the same cleanup: its 4095 | 32768 mask and numeric case labels become FileObserver names.

I'll use FileObserver.ALL_EVENTS | 32768 in both places. That keeps the two expressions identical to each other and to the other class. 32768 stays a literal, since it is already spelled in decimal and has its own IGNORED case. FileObserver is already referenced here, so it probably needs no new import.

A test should check that nothing changes. Single event codes map to the same labels. Combined bits, such as a MODIFY plus CREATE pair, still fall through to "UNKNOWN" with the same masked number. 32768 still yields IGNORED. A flag bit outside the mask is still stripped before matching.